The GraphQL model classes, including the mutual friends connection, call the flat buffer builder and the mutable flat buffer through one-letter methods such as c, b, d and o. Which call starts a table, which writes an int, which stores a reference and which finishes the buffer can only be told from argument counts or from nearby comments. That makes the pack, deserialize and buffer-init code hard to review, and slot mistakes are easy to miss. These call sites should use descriptive names that say what each operation does. The serialized layout and behaviour must not change.

In this class the pack method first flattens the nodes list and the page info. It then opens a three-slot table with c(3) and writes count as an int into slot 0 with b(0, ...). The two child offsets go into slots 1 and 2 with c(1, ...) and c(2, ...), and a bare c() closes the table. The deserialize path builds a two-slot root table with c(2). It writes the type tag 170 with b((short) 170), stores the parsed offset in slot 1, and calls d on the closed table. It then locates the model through o(FlatBuffer.a(...), 1). Buffer init reads count with d(i, 0). The letter c alone means three different things depending on how many arguments it gets, and d means "finish" on the builder but "read int" on the buffer.

The fix is to call the builder and buffer methods by their descriptive names. For the builder these are startObject, addInt, addReference, addTypeTag, finish and endObject. For the buffer they are getReferencePosition and getInt, plus FlatBuffer.getRootPosition. I am not renaming the models' own short methods such as a(buffer, ...), and buffer.a() keeps its name. Comments here and in the other models already describe what most of these calls do, so the new names can be checked against them. Each call keeps its slot indices, its arguments and its order. That matters because the slot 1 read after parsing must match the slot 1 write, and the reads in getNodes and getPageInfo depend on slots 1 and 2.

Other connection and model classes, such as the Rex place picker connections, sale groups, image-at-range and photo tile, share these same call patterns. They need the same renaming at the same time, or the build breaks wherever the builder and buffer no longer offer the old names. I still need to check whether anything else in the project calls the old letters.

Because the serialized bytes should be identical, a round-trip test fits best. It should deserialize a mutual friends connection from JSON, read count, nodes and page info back, then pack it again and check the values survive. Ideally it also checks that the packed bytes match what the old code produced.